In the withdrawal submission form list, text watchers on the row input fields pile up as rows are recycled. Detaching a row never removes the watcher added on attach, so each EditText builds up duplicate listeners. Typing then fires repeated model updates and memory grows while scrolling. Each attached field should have exactly one active watcher, and detaching should remove it.

Right now the attach path calls `editText.addTextChangedListener(setTextWatcher())`. Since `setTextWatcher()` probably builds a fresh watcher on each call, every attach adds a new listener. The detach path calls `removeTextChangedListener(setTextWatcher())`, which builds yet another new instance. That instance was never registered, so the remove does nothing. A recycled EditText therefore keeps every watcher it has ever been given. Each of those watchers writes the text into the model at `etFocusPos`, so one keystroke triggers the same write several times.

The simplest fix is to create the watcher once as a final field, `mTextWatcher`, and use that same instance for both add and remove. The watcher reads `etFocusPos` rather than row-specific state, so one instance shared by all rows is fine. Keeping a watcher per holder through a tag would also work, but it is more code for no gain. I should check that `setTextWatcher()` does not depend on anything set in the constructor, because the field initializer runs before the constructor body. A test should attach and detach the same holder several times, then confirm that one text change updates the model exactly once.